In the chat screen, each message shows the sender's small avatar, but tapping it does nothing. Users want to tap an avatar and see the picture full-size, then tap the enlarged picture to close it and return to the conversation.

The message adapter's getView currently reads the "fromHead" string attribute from the EMMessage and passes it straight to ImageLoadUtil.display for iv_userhead. There is no click handling at all. I'll keep that URL in a final local so an OnClickListener can capture it. In the listener I'll open a DailogImage with ChatActivity.this and R.style.dialog, call setImage(head, true), and show it. I'm assuming the true flag makes a tap on the image dismiss the dialog, and I still need to confirm that in DailogImage. I'm reusing this existing dialog view rather than starting a new activity because an overlay is lighter and keeps the user in the chat.

The listener is set again on every getView call. That matters because rows are recycled, so each row has to point at its own message's head. An empty head string may just show a blank image, which I accept for now. A test should send a message, click iv_userhead, click dialog_image, and then assert that the chat window is the first one in the window list.